The FFmpeg completion callbacks, starting with ConcatCallback, implement an interface named `c.e.a.b` and override a method named `a`. These names are unclear and do not match the mobile-ffmpeg library's public API. They should target the library's real callback interface so the code reads clearly and builds against the published artifact.

ConcatCallback implements `c.e.a.b` and overrides `a(executionId, returnCode)`. On a zero code it renames sourceFile to targetFile and calls normalizeVoiceVolume on the activity. The mobile-ffmpeg library exposes this same contract as `com.arthenica.mobileffmpeg.ExecuteCallback`, whose single method is `apply(Long, Int)`. The cryptic names make the code hard to follow, and the cryptic interface probably does not exist in the real dependency. I import ExecuteCallback, switch the supertype, and rename the override to apply. The body stays exactly as it is, including the doc comment about tempFile and normalization.

The callbacks have to move together, so this is not a one-file fix. SaveRecordingCallback, StartCallback, RecordingDownloader, SilencePadCallback, RenameTrackCallback, SeekRenameCallback, AudioRemoveCallback, ConcatSeekCallback, ProcessResultCallback and RhythmResultCallback all get the same rename. In addition, the nested `c_2.a(...)` calls become `FFmpeg.executeAsync(...)`. A test should confirm that apply with code 0 renames the file and triggers normalization, and that nonzero codes do not rename.